Several names in the SQL map loading code are unclear or misspelled, and readers have to stop and work out what they mean. `parserFile` reads as a noun, though the method parses a file. `gets` says nothing about what it does. `SQLOCF` is an opaque abbreviation for the factory that builds the SQL tag objects. I want these renamed so each name says what the thing does. Behaviour must not change: the same files are parsed, the same objects are created, and reloading works as before. This is part of a wider naming cleanup across the engine, so the code is easier to maintain.

In SqlMapModule, the inner ReloadableSql class has a public `get()` that delegates to a private `gets()`. That method compares the file's `lastModified()` against a timestamp held in Context under `key`. When they differ, it re-parses the file through a new TpelParser and ignores any Throwable. The static helper that does the parsing is called `parserFile`. It sets a String in Context keyed to ReloadableSql, calls `p.parseFile(SqlContainer.class, file, false)`, and then clears that value. The factory constant `SQLOCF` returns either a plain `mirevel.engine.tags.db.Sql` in PRODUCTION or a ReloadableSql otherwise. Nothing here is wrong at runtime. The names just don't carry their meaning.

I'll rename `gets` to `getReloaded`, since it returns the SQL after an optional reload. `parserFile` becomes `parseFile`, which matches the verb form of TpelParser's own `parseFile`. `SQLOCF` becomes `SQL_FACTORY`. All three are private, so every caller is inside this class: `get()` calls `gets`, the reload branch and the loop over entries call `parserFile`, and both digester patterns use `SQLOCF`. I'd rather rename than add comments, because the cryptic names would otherwise keep showing up at every call site. I'm not touching the reload logic, the ignore-on-error handling or the Context keys. Changing any of those would turn a rename into a behaviour change.

The main risk is missing a reference, and the compiler will catch that because all three members are private. Reflection or string lookups of these names seem unlikely for private members, but I'll still search the project for them. Tests only need to confirm that nothing moved. In PRODUCTION, the `*/public/sql` and `*/tran/sql` patterns should still yield plain Sql objects, and ReloadableSql otherwise. In a non-production stage, touching an SQL map file should still trigger a re-parse on the next `get()`.